The screen that shows the league points table is still called ItemListScreen3, which says nothing about what it does. Give it a name that reflects its purpose so the content tests and the app context read clearly and the screen is easy to find.

ItemListScreen3 is the screen built in AppContext's case 7 branch and handed to NotificationHelper.requestApplicationSubMenus with "28_17". The content test asserts it under the message "points table". Its body builds rows of group headers and team data, so the generic numbered name hides its real job. I'm renaming the class to PointsTableScreen, including its constructor and the local "self" and "target" variables that are typed as the class. That is clearer than leaving the name and adding comments at each use.

The AppContext field keeps the name settingsScreen. Only its type changes, because other code probably reads or nulls it, as the screen's own cleanup does. The imports in AppContext and in ContentTest must be updated. Any other references still need a search. The test's navigation and its 8000 ms wait stay the same, and it should still confirm that the points table screen appears after DOWN and FIRE.